The "owned set changed" flag in our payments base class can lose an update. If the store reports a change on one thread while the UI thread is reading and clearing the flag, that change can be dropped. Each change should be reported exactly once.

Right now `updated` is a volatile boolean. `wasUpdated()` reads it into a local and then writes false as two separate steps. The method that stores a new owned set writes true when the retained set differs from `owned`. Volatile makes each write visible to other threads, but it does nothing for the read-then-clear pair. Suppose the store callback sets true after `wasUpdated()` has read false but before it writes false. That true is then cleared and never reported. Callbacks probably arrive on a different thread from the one polling, so this race can really happen.

I could wrap both methods in `synchronized`. An `AtomicBoolean` is simpler, though: `getAndSet(false)` does the read and the clear as one step, and the setter only needs `set(true)`. The flag is still true after any number of changes until a single read clears it, which matches the "true once after the owned set changed" comment. No other class can touch `updated` directly, since it is private. A test should pin down that a set racing with `wasUpdated()` is returned by exactly one call.